The adder-side add-device popup no longer matches the shared client APIs. The dimmed backdrop still takes its alpha through an import and argument form that the common colour helper no longer uses. The card body also calls content code that has since been renamed. The small and large popups should build against the current helpers and render the same QR/code content with the same backdrop dimming as before.

Today the small popup draws a full-screen backdrop using `EvriNorColors.Black.composeColor(170)`, pulled in through a separate `composeColor` import. Tapping that backdrop sends `AdderSideAbortAddingDeviceUsingExchangePoint` and then `BackPressed`. The card body calls `AdderAddDeviceScreenSmallCardContent` with the exchange code, the `showCodeInsteadOfQr` state and the failure. The colour helper now takes an unsigned alpha and no longer needs the import, so I drop the import and pass `170u`. That keeps the same alpha value, so the dimming should look the same. The large popup gets the same colour fix.

For the card body, the large popup now calls the shared `AddDeviceQrContent`, with the state passed as `showCodeInsteadOfQrState`. The small popup calls `AdderAddDeviceScreenSmallContent` with the same three arguments and calls `.get()` on what it returns. Why that form is used is unclear to me, so it still needs a check that it emits the content inside the card's scope. I leave the outside-tap abort order, the drag handling and the padding untouched. A test should confirm three things: a backdrop tap still aborts before going back, a null code or null failure still renders, and the toggle still switches between QR and text in both sizes.